The "in" property of BTimeLabelSet, like the matching input slots on the other Ox widgets, has its flags written as the bare literal 64. Readers cannot tell what that number means, and the annotation and the generated Property can drift apart. The flag should be expressed by its meaning, with behaviour left exactly the same.

Today BTimeLabelSet declares "in" in its @NiagaraProperty annotation with flags = 64. It then repeats 64 in newProperty(64, BTeltariaSlotOrdText.DEFAULT_SHORT_IN, null). A comment next to that line even warns that the two values must match. Nothing in the code says what 64 is. I read it as the summary flag, so I will use Flags.SUMMARY in both places and import javax.baja.sys.Flags. I am not adding a new shared constant, because the framework already names this bit, and using its name keeps the annotation and the generated code obviously in sync. I should confirm that Flags.SUMMARY really equals 64, so the slot's flags and any saved stations stay unchanged.

The same literal is used on the input slots of the sibling widgets, including the blink, visibility and touch properties on BOxWidget. I will change them all in one pass so no bare 64 is left behind. The existing comment still mentions the value 64, so it probably needs rewording to refer to the matching flag instead. A test should check that BTimeLabelSet.in.getDefaultFlags() still has only the summary bit set and that the default value is still DEFAULT_SHORT_IN.